A link to an option page, such as the templates link, is meant to open that page in a new view. Today the new view is used right away while its page is still loading in a background thread, so it shows nothing usable. Option pages are built in memory, so the view should have its page at once.

Right now processCommand adds the loader to the running list and always hands it to RecordUtil.startThread. That is fine for network pages, where the view's page is replaced once the document is read. Option pages are different. Their content is written in memory, yet they still go through a thread. A caller such as handleCommand makes a new view for 53265 or for createTab and uses it straight away. That view has no page yet, so anything that reads currentPage.page gets the wrong or an empty result. The progress screen and the saved-pages page probably run into the same race.

The fix is to check RecordUtil.optionCode(requestUrl) != -1 after registering in running. When it matches, I call run() on the calling thread and return. Registering first keeps run()'s bookkeeping the same for both paths. I am not making every caller wait on the thread, because network loads must stay asynchronous. One thing still needs a look: whether run() depends on being on its own thread or on the running list in a way that breaks when it runs inline. A test should press the templates link and then assert that the current view is the new view, with parentSettings pointing back to the old one, and that its request URL gives optionCode 53265.